The Windows clipboard helper builds a bitmap header by hand, and its compression field is a bare zero with only a comment saying what it means. Make the header state the uncompressed-RGB intent explicitly so it reads correctly and stays in step with the Windows definitions, without changing the bytes written.

WindowsClipboardHelper fills a BITMAPINFOHEADER into a ByteBuffer field by field. It writes the height as positive for a bottom-up DIB, one plane, 24 bits per pixel, and then the compression field as a literal 0 marked with a "// biCompression" comment. Zero does mean BI_RGB, uncompressed, but nothing in the code says so. A reader has to know the Win32 constants to check it, and the bare zero next to the real zeros for biXPelsPerMeter and biYPelsPerMeter looks like one more "don't care" field.

JNA already exposes WinGDI.BI_RGB, so I'll import WinGDI and write that constant in place of the literal. That is better than a home-grown constant or a longer comment, because it ties the value to the platform definition. BI_RGB is probably 0 in JNA as well, so the header bytes should stay the same. A test could build the header for a small image and check that the compression field is still zero and that the rest of the layout is unchanged.